Across the activities and fragments that load data over HTTP, the success callbacks take a raw, untyped response. Every handler then has to cast the body to String before logging it or handing it to Gson. The pull-to-refresh list views likewise get cast to ListView before a click listener is set. These casts clutter the code, hide type errors until runtime, and produce raw-type warnings. The wanted outcome is that these screens work as they do now, with the response body and the refreshable view treated as their real types, so the redundant casts and the duplicated toString() calls go away.

Today each MyBaseOnResponseListener subclass in this screen overrides onSucceed(int what, Response response) with a raw Response. Its get() therefore returns Object, and the code casts it with (String) twice: once for Log.e and once for GsonUtils.getInstance().fromJson. This happens in the car-trial load, while the appointment submit casts only once, for fromJson. The list click listener is set through ((ListView) lv.getRefreshableView()), and the name and phone values are built with getText().toString().toString(), where the second toString() does nothing.

I plan to declare the parameter as Response<String>. The body is then typed at the signature, and get() feeds Log.e and fromJson with no cast. The listener base class is shared by many screens. The same edit belongs in each override: CheapPriceActivity, CardActivity and Fragment_ForumChild1, plus the others I still need to go through. The typed override only compiles if MyBaseOnResponseListener is declared for a String response. I still need to check that, and probably to make it generic or typed on String, before these overrides will build. For the list, I can drop the ListView cast only if lv's declared type makes getRefreshableView() return ListView, as it probably does for a PullToRefreshListView. I'll confirm the field type rather than assume it.

Behaviour should not change. carId is still reset from the loaded car, status "1" still closes the screen, and the same strings are sent for add_c and type. A String body that was cast before is now just typed. There is nothing new to test beyond compiling cleanly, plus a quick manual check that loading the trial list, clicking a row, and submitting an appointment behave as before.